The command popup in the text box's data query window hardcodes its geometry. The row height of 27 and the top and bottom padding of 13 are written as bare numbers in several places: layout, hit-testing, painting, and text centering. Sibling dialogs are moving away from such literals in favour of named dimensions. The popup should do the same, so that its row height and padding are defined once and read consistently. That makes a future size tweak a one-place change, and it stops hit-testing from drifting out of step with drawing. Visible behaviour should stay as it is today.

The popup's geometry rests on two numbers. Each row is 27 pixels tall, and 13 pixels of padding sit above and below the rows. These appear as literals in four places. layout() computes height as rows * 27 + 13 + 13. getLineAt() starts at bounds[1] + 13 and divides (y - top) by 27 to find the row. The paint path does y += 13 when there is no top arrow, draws the selected row with drawRaisedButton at height 27, centres text with (27 - fontHeight) / 2, and advances y by 27 per row. Nothing ties these together. If someone changes the row height in the painter but not in getLineAt, taps would land on the wrong element, and nothing would flag it.

I am replacing the padding literals with TOP_PADDING and BOTTOM_PADDING constants and reading the row height from a rowHeight field. A field rather than a constant seems right, because row height is the value most likely to vary per instance, for example with font size. The padding is fixed chrome. I still need to make sure rowHeight is initialised before layout() or getLineAt() can run, ideally to 27 in the constructor or at declaration. Otherwise getLineAt would return -1 for every tap, because its range check could never pass, and layout would collapse the popup to padding only. The data query window makes the same kind of move with ROW_HEIGHT, and it also uses 27 for its single-line editor. I could seed the popup from that value, but it would need a look at how the inner class can reach it.

Behaviour should not change. A test should check that layout() still produces rows * 27 + 26 for up to maxVisibleRows rows, and uses one row when the list is empty. It should check that getLineAt maps a y just below the top padding to firstVisible, and that the top-arrow offset still applies when showTopArrow is set. It should also check that taps at the row boundaries map to the same indices as the painted rows.